The scroll view touch listener for the routes detail screen is hard to read. It switches on bare integers for touch actions and passes bare integers to setVisibility, so a comment has to explain that 1 means ACTION_UP, 2 means ACTION_MOVE, 0 means VISIBLE and 4 means INVISIBLE. Its parameters and locals also have names like paramView and i. It should read like ordinary Android code, with named constants and meaningful names, and behave exactly as it does now.

Today onTouch switches on event.getAction() with case 1 and case 2. On ACTION_UP it stores the view's scrollY in fragment.savedScrollY and sends message 100 to scrollHandler with a 200 ms delay. On ACTION_MOVE it shows scrollIndicator, reads the scroll position and hides the indicator again when the position is 15 or less. It also calls getHeight() on the view and getMeasuredHeight() on the first child of scrollView and throws both results away. The class comment only exists to translate the magic numbers. I'm going to swap those numbers for MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE, View.VISIBLE and View.INVISIBLE. Once the code is self-explanatory, the comment can shrink to the pointer to RoutesDetailFragment.onTouch. I'll also rename paramRoutesDetailFragment to fragment, the onTouch parameters to v and event, and i to scrollY. The other listeners in this cleanup get the same kind of renames.

The constants are compile-time values identical to the literals, so the behavior does not change. The switch still uses getAction() rather than getActionMasked(), and I'm keeping it that way because changing it would alter behavior for multi-pointer events. The unused getHeight() and getMeasuredHeight() calls also stay. Removing them is a separate decision, since getChildAt(0) on an empty scroll view would currently throw. The threshold of 15 and the message 100 with its 200 ms delay stay exactly as they are. Any test only needs to confirm that savedScrollY and the indicator visibility come out the same for UP and MOVE events, including a scroll of exactly 15.